The simulator's spin-selection actions, popup menus, sidebar panels and coupling classes all depend on the concrete window class `SimulatorWindow2`. Its name says nothing about its role, and tying so many collaborators to one window class makes the simulator harder to evolve. They should depend on a clearly named simulator controller abstraction instead.

At the moment `SelectSpinRangeAction` keeps a `SimulatorWindow2` field and takes one in its constructor. It uses it only as the owner through which it reaches the `Simulator` and the spin model to select a range of spins. The same window type is threaded through `SelectSingleSpinAction`, `ToggleSpinSelectionAction`, `SelectAllSpinsAction`, `ToggleNavigatorAction`, `SpinDefPopupMenu`, `ModifierPopupMenu`, `SidebarPanel`, `SpinSysStatusLabel`, `SpinSystemSidePanel`, `PeakAdderEscAction`, `PathFilter` and the `Simulator` constructor itself.

I am switching every one of these to `SimulatorController` in one pass. If I did only some, call sites would be passing one type where another is expected and the build would break. In this class the change is confined to the import, the field type and the constructor parameter, so the selection behaviour itself should not change. What still needs a look is whether `SimulatorController` exposes every member these callers use. Tests should confirm that range selection on a given controller selects the same spins as before.